When the episode page is asked to show the currently playing episode, it does not switch to the episode the player is actually playing. It copies the slug, source and user from the episode already on screen, so it reloads the same episode. Tapping "current episode" should open whatever the player is playing. It also must not fail when the player is running but has no episode.

Today `openCurrentEpisodeInfo` compares the player's episode slug against `slug`. But it compares `contentSourceId` and `activeUserName` against the page's own `episode`, not the player's. Those two checks almost always match, so the condition in practice hinges only on the slug. Worse, when it does fire, it assigns `slug`, `contentSourceId` and `activeUserName` from `episode`, the one already loaded. So `reloadEpisode()` just refreshes the current page and never navigates to the playing one. It also calls `getEpisode().slug` straight away, which probably throws if the service is running but its episode is null.

I'll fetch the player's episode once into a local variable, or null if the player isn't running. I'll require it to be non-null, compare all three fields against it, and take the new values from it. That is more direct than patching each comparison separately. A test should pin down that a differing source or user alone triggers a reload with the player's values. It should also check that identical values don't reload, and that a running player with no episode does nothing.